The contact list listener's method names are misleading. The click callback, the group lookup and the position lookup actually handle the row's action button click, the action button's icon and the row's type icon. I want the names to say what these methods do, so implementers and readers stop guessing wrong.

Right now the ContactListListener interface declares onContactClick, getContactGroup and getContactPosition. None of these names matches what the code does. PhoneContactItem uses getContactPosition as the drawable for the type/presence image. It uses getContactGroup as the action button's drawable, where a value of zero or less hides the button. ActionClickListener calls onContactClick only when that action button is clicked, not when the row is clicked. In this class, getContactGroup already returns R.drawable.ic_list_add for contacts with a negative id, which is clearly an icon, not a group. I'll rename the three methods to onActionClick, getActionIcon and getContactIcon.

Keeping the old names and only adding comments would leave call sites like listener.getContactPosition(contact) still reading wrong. Renaming is a pure refactor, and behaviour stays the same. Every implementer and caller has to change together: the interface, this class, ContactItemCallbacks, PhoneContactItem and ActionClickListener. I'll also update the interface javadoc and the drawable comment in PhoneContactItem. Other implementers or callers of these methods probably need no separate search, because the compiler will reject missed callers and @Override will catch missed implementers. The build compiling is the main check. A test could assert that getActionIcon here returns ic_list_add for a negative id.